The user search screen has several small faults. The history tags under the search box do not match the saved history: they keep untrimmed text and grow past the saved limit. A new search leaves the old results visible until the reply arrives. If a page request fails, scrolling to the bottom never loads more. Name highlighting follows the box's hint rather than what the user typed, and users with no job show "(null)" after their name. The static "end of list" toast holds on to the activity. All of these should behave correctly.

On a successful search, the code puts the typed text at the front of `searchHistory`, cuts the list to its first 10 entries, and saves a copy as JSON under "kerwordList12". It then calls `tagAdapter.onlyAdd` with the raw text of `search_edit`. The flow tags are therefore fed separately from the list that gets saved. They are never cut to 10, they keep surrounding spaces, and they can drift from what the next launch reads back. I want the tags rebuilt from `searchHistory` itself with `clearAndAddAll` in both save paths, so the screen always shows what is stored. In the path where I can see the insert, I also trim the text before adding it, so history entries and tags both lose stray whitespace.

The search request empties `orderList` before sending, and the comment there already promises that the empty state reflects the new search until the reply arrives. Nothing tells the adapter about the change, though, so the old rows stay on screen. A `notifyDataSetChanged` right after the clear makes that comment true.

Paging is guarded by `syncTag`. It is set to false when a page of at least 10 users triggers another request. Per the existing comment, it is set back only when a successful reply is parsed. If a reply fails or carries a code other than "000000", the flag stays false and later scrolls never ask again. I considered resetting it inside each error branch. That is easy to miss as branches get added, so I set it true at the top of `resolvedataone`, before parsing can bail out. I also set it in the method that ends with `searchlist.onRefreshComplete()`, which probably runs when the request finishes regardless of outcome. The guard still stops overlapping requests while one is in flight, and the comment at the point where the flag is cleared should now say it is restored when the request finishes.

The end-of-list toast is kept in a static `result` and reused. Built with `this`, it keeps the activity alive after the activity is gone. Using `getApplicationContext()` keeps the reuse behaviour without tying the toast to the activity.

In the list adapter, both the name and the company highlighting read `search_edit.getHint()`. That is placeholder text, not the query, so matches are highlighted against the wrong string or not at all. I switch both checks and both `setPartText` calls to the trimmed `getText()`. This is consistent with the trimmed value now stored in history. In the plain branch, `MessageFormat.format("{0}({1})", ...)` renders a null job as "null", so a user without a job shows the name alone. The highlight branch still requires a non-null job. I leave that condition as it is rather than widen the change, though it deserves a second look.

Tests should check that after more than 10 searches the tag view holds exactly the saved 10 entries in order, with trimmed text. The list should go empty as soon as a new search starts. After a failed or non-"000000" page reply, a further scroll to the bottom should send a new request, while a second scroll during an in-flight request should not. Rows should highlight the typed query and never show "(null)" for a missing job.